Three places in DataManager turn a home-examples reply into a list, and each repeats the same inline null check. The check falls back to an empty list when the reply or its data is missing. Keeping three copies in step is error-prone: one could drift and let a null list reach callers who expect a list. I want that fallback defined once, so the three loaders treat a reply the same way. Behaviour should not change.

Today loadHomeExamples, the typeId-specific loader and the V2 loader each parse a BaseNetListBean2<HomeExampleResult> with GsonUtils. Each then writes the same ternary: if b is null or b.getData() is null it uses a new ArrayList, otherwise b.getData(). The result goes into the shared homeExamples field, and in two of the loaders also into a final local handed to the callback. The logic is the same in all three places. Nothing goes wrong yet, but a future edit to one copy could leave homeExamples null in some paths while the others still guard against it.

I'll pull the ternary into one private static helper next to the first loader and call it from all three sites. That keeps the fresh-empty-list-or-data behaviour exactly as it is. A static method fits because it depends only on its argument. I considered folding the parse into the helper too, but the TypeToken and Gson call are already the same in each place. Keeping the helper to the null handling makes it small and obviously equivalent. The existing comments about the three loaders sharing and overwriting homeExamples stay where they are, since that race is unchanged. A test should cover three cases: a null reply, a reply whose data is null, and a reply with data. The first two should give a non-null empty list. The third should give back the reply's own list instance, not a copy.